Several configuration fields and enum accessors in the face/portrait capture flow have names that hide what they mean. The flag read from the IS_SHOW_TUTORIAL extra is called `resultOnly`. The flag read from IS_ENABLE_SCAN_QR is called `chipEnabled`. FlowType, HelpVersion, ActionType and NetworkType expose their values only through an opaque `b()` method. This makes the fragment-selection logic and the behaviour log hard to read and easy to misuse. I want these renamed so each name says what it holds, in line with the accessor naming other enums already use, and with no change in behaviour.

In this activity, the fragment setup branches on `AppConfig.flowType` against `FlowType.STANDARD.b()` and `FlowType.ADVANCED.b()`. Inside the advanced flow it branches on `AppConfig.helpVersion` against `HelpVersion.HELP_V1.b()` and `HELP_V2.b()`. The touch listener, lifecycle hooks, sensor listener and connectivity receiver build log lines from `AppConfig.currentScreen`, a timestamp, `ActionType.X.b()` and, except for proximity, a payload, then append them to `AppConfig.logBuffer`. The connectivity receiver also maps its status to `NetworkType.X.b()` strings. When `AppConfig.resultOnly` is true, the help screen (HelpFragment, HelpVideoFragment or GuideVideoFragment) goes into the UI container first, and in the advanced flow no capture fragment is added yet.

The trouble is in the names, not the logic. HostActivity fills `resultOnly` from IS_SHOW_TUTORIAL with a default of true. So "resultOnly" means "show the tutorial first", which is close to the opposite of what the name suggests. Someone reading "if resultOnly, add helpFragment" would reasonably think it is a bug. In the same way, `chipEnabled` comes from IS_ENABLE_SCAN_QR and decides whether the identity flow opens on the scan fragment. `savedImage` holds HASH_IMAGE_COMPARE, and `overlayCode` holds LOGO. The `b()` accessors say nothing at all. Other enums in the project already use readable accessors, such as `CardType.getCode()`, `CameraType.getCode()` and `FaceMode.getValue()`.

I'll follow those conventions rather than invent new ones. FlowType and HelpVersion values are compared against integer config fields and used as the int default for VERSION_SDK, so they get `getCode()`. ActionType values are concatenated into log text, and NetworkType values are assigned to the String `networkConnected`, so those two get `getValue()`. The flags become `showTutorial`, `qrScanEnabled`, `compareImageHash` and `logo`, each named after the extra it is read from. I'm not flipping the meaning of the tutorial flag to fit the old name. That would mean inverting the default and every check, and it would risk changing behaviour for integrators who pass IS_SHOW_TUTORIAL.

This has to stay a pure rename. Each comparison keeps its exact operands and branch order, including the `!showTutorial` guard that holds back the advanced capture fragment. The tutorial default of true stays as it is, and so does the `useCamera3`/`useFace3d` pairing between building a camera fragment and adding it. The log format must stay byte-for-byte the same, because whatever consumes `logBuffer` probably parses "<screen>_<millis>_<type>_<payload>". That means the accessor rename must not touch the enum's stored strings. Comments that mention `resultOnly` need rewording so they stay accurate.

Because the fields and methods are renamed rather than aliased, every caller has to move in the same change or the build breaks. Besides this activity, that covers VnptIdentityActivity (the flow/help branches, the tutorial check, the QR-scan gate), HostActivity where the intents are parsed, BaseFragment's click logging, and CapturePictureCallback's portrait handling. Other users of these enums or AppConfig fields probably exist and need a project-wide search, especially anything still reading `savedImage` or `overlayCode`.

A test should fix behaviour, not names. With IS_SHOW_TUTORIAL absent or true, the UI container should get the help fragment matching flowType and helpVersion, and in the advanced flow no capture fragment should be added. With it false, the portrait or face-guide fragment should be added along with the right camera fragment. IS_ENABLE_SCAN_QR together with a chip card should still open the scan fragment. Logged touch, sensor and network lines should keep the same type tokens and layout as before.